The default-overload inflate and bind helpers on ItemFavFreeArticleBinding call DataBindingUtil.i(), an unclear name that should be replaced with the library's real default-component accessor. Callers who pass no explicit component should still receive the default one, with nothing else about inflating or binding changing.

Three convenience helpers in ItemFavFreeArticleBinding fill in the missing component argument with DataBindingUtil.i(). These are the inflate overload taking inflater, root and attachToRoot, the inflate overload taking only an inflater, and bind(View). The comment in the first helper says it delegates using the component from DataBindingUtil. So what's meant is the default component, but the name i() doesn't say that, and it probably doesn't match the accessor the data binding library actually exposes. If so, compiling against the real library breaks. The fix is to call getDefaultComponent() in all three places. I'm not going to add a local helper or cache the component, because the delegating overloads with an explicit component already do the real work.

The same i() call shows up in the sibling binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding, so they all need the same edit. I'll grep for any remaining DataBindingUtil.i() references afterward. A test should check that inflate without a component produces the same binding as inflate given the default component explicitly, and the same for bind.